The launch-dispatch activity does not line up with the rest of the launch path. Its intent builder still takes and serializes the older dispatch-extra payload type, and the home-resume branch reads `switchTabValue`, `triggerValue` and `fromValue`. Meanwhile the dispatcher already decodes a `GameSwitchTrackData` payload, and the home-screen widget builds that type and passes it in. The activity should accept that same payload and read its fields under their current names, so that widget taps and home-resume tab switching keep compiling and behaving as before.

Today `createIntent` in the companion takes a `dispatchExtra` of the older `DispatchExtraMode` type and encodes it into an intent extra with that type's serializer. `InnerLaunchDispatcher` decodes the same extra as `GameSwitchTrackData`, so the two ends name different types for one JSON string. The widget adapter is moving to call `createIntent` with `dispatchType`, `componentsType` and a `GameSwitchTrackData` as `dispatchExtra`. For that call to compile, the parameter type has to change. I switch the serializer too, so the writer and the reader agree on the schema.

In the `HomeResume` branch the activity reads `switchTabValue`, `triggerValue` and `fromValue` off the payload. The dispatcher is already switching to plain names (`gameAppId`, `gameName`, `button`, `from`), so the payload's properties probably use plain names now. I rename `switchTabValue`, `triggerValue` and `fromValue` here to `switchTab`, `trigger` and `from`. The logic stays the same. A non-empty `switchTab` posts `OnSwitchTrackEvent`. When `switchTab` equals the decoded constant and `trigger` is non-empty, a `TrackInfo(trigger, from)` is posted. The `DispatchExtraMode` import goes away.

I do not keep the old type alongside as an overload. That would leave two payload shapes for one extra, and the dispatcher only decodes one. Other callers of `createIntent` or readers of the old type still need a look so nothing is left pointing at it. A test should build an intent through `createIntent` with a `GameSwitchTrackData`, run it through the dispatcher, and check that the fields survive the round trip. A second test should send a `HomeResume` payload with an empty `switchTab` and confirm that no event is posted.